BluetoothServer has no test, and there is no straightforward way to build one ready to run. Its handler field starts out unset, so it is unclear whether connection and data callbacks can be delivered to the caller at all. I want to be able to create a server from an adapter, a service UUID, a secure flag and a listener, start it on its own thread, and have it accept one client. It should then report the connection and each message the client frames back to the listener, on the thread that created the server. Without this, the server side of the Bluetooth layer is used blind.

At present, BluetoothServer is a Runnable that holds an adapter, a uuid, a secure flag, a listener, a socket, an input stream and a Handler. The listener can be set through a setter, but I see no single place that takes the adapter, the uuid and the flag together. The handler field is declared with no initializer. Since the callbacks are meant to be posted through it, an unset handler probably means nothing reaches the listener, or the first post fails.

I'll add a public constructor that takes the adapter, the UUID, the secure flag and a BltCallback listener. I'll also initialize the handler where it is declared, with new Handler(), so it binds to the looper of the thread that constructs the server. I considered setting the handler inside run(), but that thread has no looper, and callbacks belong on the caller's side. The trade-off is that the server has to be constructed on a thread that has a Looper. I'll note this with a comment on the field.

For the test, I'll record the callbacks through a dynamic Proxy of BltCallback. Each call adds the method name plus its last argument, so I don't have to implement every method of the interface. The list is a CopyOnWriteArrayList because the server runs on its own thread. I'll start the server on a plain Thread and wait, by reflection, until its serverSocket field is non-null. Then I'll use the shadow of that BluetoothServerSocket to connect the treadmill device, which hands back the client socket. Next I'll feed "pace 5:30---Split---" into the socket's input stream feeder, which exercises the framing on the delimiter.

The test should pin down the exact order and content of what the listener hears. First comes onConnected with the treadmill device, then onDataReceived with "pace 5:30", and nothing more. I'll wait until exactly two entries have arrived. Whether the helper's wait also drains the main looper, so that the posted callbacks actually run, still needs a check. At the end I'll close the server so its thread does not outlive the test.